Every test that opens a dashboard module repeats the same three steps by hand: find the module list, wait until the named module appears, then tap its row. Opening a module by its name should be a single shared step in the home test helpers. That removes the copies and means any later change to how modules are found is made in one place.

Right now the Front Desk Instructions test gets the shown fragment from `home.supportFragmentManager` and looks up `ViewIds.moduleRecyclerView` in its view. It waits on `HomeFixture.moduleIndex(modules, "Front Desk Instructions") >= 0`, then calls `performClick()` on the matching row. The Services, Local Offers, Smart Home, Bulletin Board, Deliveries, Events Calendar, Building Contacts and Amenities tests each do the same thing. Some of them find the list through the fragment's view and others through `home.findViewById`. The two lookups probably give the same RecyclerView, but the drift shows how easily these copies diverge.

I'll add `HomeFixture.tapModule(home, name)` next to `moduleIndex`. It finds the list, waits for the name, and clicks the row, and every caller passes only the activity and the name. I'm keeping the helper narrow: it does not wait for the destination screen, because each destination is different. Some show a fragment in `ViewIds.fragment` and some start another activity, so those waits stay with the callers. The helper still has to wait for the module itself, since the dashboard may fill in asynchronously. Afterwards, any imports these tests no longer need (for example `RecyclerView`, `row`) should be checked. The existing tests already cover the helper.